When a nested `remember` inside a `remember` throws during recomposition, the positional reads that come after it in the same lambda drift out of step. For example, `c.ID()` then returns different values on later passes. These calls should keep a stable identity across recompositions even after such a failed scope.

In `TraceReader.exitScope`, a scope that was entered without being found in the recorded trace only bumps `nowhereCount`, and leaving it just decrements that count. The reader's `cur` stays where it was. That spot probably still holds the recorded scope the failed call should have matched, which was never entered this pass. The next positional read, such as the `ID()` after the failing `remember`, consumes that stale scope slot instead of its own. So its value differs between passes.

My fix is local. When the last nowhere scope exits, meaning the count drops to zero, I check whether `cur` is still below `scopeEnd` and holds a scope-kind slot (kind at most `SlotKind.KeyScope`) that is not yet `visited`. If so, I skip past it with `skip`, so the not-found scope takes that slot's place. I do nothing while nowhere scopes are still nested, because the reader is not back at the recorded level yet. I also must not skip a scope that was really visited, or read past `scopeEnd`.

To pin this down, the existing positional-memory test should record `c.ID()` after the `assertFailsWith` on later ticks, and assert that the first two recorded values are equal.